The follow-state receiver for the famous-space home page uses member names that the home page fragment no longer provides. The home page fragment and its base class name the members it relies on differently: the host's space info, the header view, the navigation-bar accessor, the follow-state update helper, and the header's follow action sheet method. The receiver needs to use the fragment's current members. Follow and unfollow broadcasts, navigation-bar updates and the "showFollowActionSheet" broadcast must behave exactly as they do now, so that follow status, toasts, events and the header sheet stay correct.

Right now the receiver handles two kinds of broadcast. For the follow change, it writes the new follow flag into `fragment.spaceInfo`. It shows a toast unless `noSpecialCareToast` is exactly 1. It calls `updateSpaceInfo` and posts a "Permission" event (2 for follow, 3 for unfollow) and a "WriteOperation" event 37. Then it reports the jump source. If space info and a navigation bar from `getNavigationBar` are present, and the space is certified, star, video or school, it passes the broadcast's `navigationBar` string on. For "showFollowActionSheet" it calls `headerView.showFollowActionSheet` with `followStatus - 1`. The fragment now keeps the host info in `hostInfo`, exposes the navigation helper through `navigationHelperOf`, and updates follow state through `applyFollowState`. So every one of these references is stale.

My fix is to point the receiver at the fragment's current surface and leave its logic alone. I'll go through the static accessors the fragment already provides for outside code, `navigationHelperOf` and `applyFollowState`, and not make private members visible. The helper's method is now `updateNavigationBar`, replacing `setNavigationBar`. The header is now reached as `headerController`, and the follow sheet lives on `AlbumHeaderPanel` as `showFollowSettingSheet`. I'll cast `headerController` to `AlbumHeaderPanel`, as the slide listener already casts the header to get the header height. The declared type is probably broader than the panel. If something other than an `AlbumHeaderPanel` were ever installed there, the cast would fail, so that assumption still needs a look in the fragment.

The behaviour has to stay the same. A missing `noSpecialCareToast` defaults to -1 and still shows the toast. `followStatus` still defaults to 1, so the sheet still receives 0. `applyFollowState` still runs before the two events, so listeners see the new state. The "WriteOperation" event reads the flag back from `hostInfo` just after it is set, so it carries the same value as before. The navigation-bar branch still needs both the info and the helper to be non-null, and the same four space kinds. The sheet still returns early when the header is null.

Other callers of the old names probably need the same treatment: the slide listener, the base fragment and anything else still using `spaceInfo`, `headerView`, `getTitleView` or `getNavigationBar`. The build will surface them. A test should send a follow broadcast and check three things: `hostInfo.isFollowed` is updated, "Permission" is posted with 2 or 3 and the host uin, and event 37 carries the new flag. It should check the toast both with `noSpecialCareToast` at 1 and with it missing. It should check that the navigation bar is updated only for the four qualifying space kinds. Finally it should check that "showFollowActionSheet" with no `followStatus` opens the setting sheet with 0.